Callers of ZMPhoneSearchHelper each look up buddies through a different method: findBuddy, searchBuddy, getBuddyByJidOrNumber, getBuddyByNumber and others. That makes the helper hard to follow and maintain. The voicemail context menu should resolve a buddy from account id and peer URI through the helper's one shared lookup path, the same one the other callers are moving to.

Today VoicemailContextMenu calls searchHelper.findBuddy(callInfo.accountId, peerUri) in two places. Once it resolves the buddy before switching on item.getAction(). Once it decides hasBuddy by comparing the result against null. Other callers reach the same kind of lookup through searchBuddy or getBuddyByJidOrNumber for an identifier plus a number, and through getBuddyByNumber or searchBuddyByNumber for a bare number. The helper is being narrowed to getBuddyMetaInfo for the two-argument case and getBuddyByPhoneNumber for the single-number case. That means findBuddy goes away and this file has to follow.

The two-argument form fits here, so both call sites switch to getBuddyMetaInfo with the same arguments. The null check that sets hasBuddy stays as it is. I still need to confirm that getBuddyMetaInfo treats an account id as the first argument the same way findBuddy did, since other callers pass a jid or null there. A test should check that the menu shows the right buddy-dependent items and hands the same buddy to each action.